The patrol plan detail test starts its screen by building an explicit Intent that points straight at the activity class. A real user never reaches the screen that way: they get there through the "/Patrol/ActivityPlanDetail" route. So the test can pass even when the route, or the way it passes the plan id, is broken. The test should open the screen through the route, carrying the id, the same way the app does.

Today theDetailButtonsDoNothingWhenThePlanDidNotLoad makes an Intent with RuntimeEnvironment.getApplication(), targets ElvoVioPlanDetailActivity, puts "id" 31 as an extra, and hands it to Robolectric.buildActivity. That skips ARouter completely. A wrong path in the route registration, or an id that the route does not bind, would go unnoticed. The work-order tests are moving to a support helper that navigates by path and then builds whatever activity was started. I want the patrol test to match that pattern.

I plan to build the postcard with ARouter.getInstance().build("/Patrol/ActivityPlanDetail").withInt("id", 31) and pass it to a PatrolTestSupport.open helper that returns the started activity. I still need to check what that helper needs. Passing a postcard rather than a bare path lets the test attach the int extra. The helper probably captures the next started Intent and sets up the activity from it, so the test's typed return depends on that cast. After this, the test no longer uses the RuntimeEnvironment import, while ARouter needs one. The rest of the test stays as it is: it waits for one DETAIL request, idles, then checks that the buttons do nothing after the "计划不存在" failure.